Screen navigation is spread across several helpers with unclear or inconsistent names: j1 in the bar list adapter, and PageHelper and Router elsewhere. That makes call sites hard to read and to keep in step. Every screen, starting with the bar list's map and detail taps, should go through one clearly named navigation helper, with behaviour unchanged.

Today ListBarAdapter calls j1.p2 for the navigation button and j1.T for the wrap tap. j1.p2 opens a web page built from the mapview URL with the bar's gps_lng and gps_lat and the bar's title. j1.T opens the bar detail by id, which BarDetailActivity reads from the "id" extra. The name j1 says nothing about what it does. The same mapview call also appears in BarDetailActivity, and the live activities and the article-flow and auction adapters use PageHelper or Router for the same kinds of jumps.

I am pointing all of them at the shared Navigator in cn.landania.app.ui.utils. Here, openWebPage takes over from p2 and openBarDetail from T. Keeping j1 with only a clearer name would still leave parallel helpers. The arguments stay exactly as they are, so the URL, title and id passing do not change. I should still check whether the t0 import and any other j1 users remain. A test should check that each button starts the same intent and extras as before, especially the "id" extra for the detail screen.